In the user north-interface service, the method that grants permissions to a newly created user and sets their initial password has a typo in its name ("Ppermissions"). The same typo appears in its debug log. It should read correctly so the code and logs are easier to search and understand.

Right now the user-creation flow calls initializeUserPpermissions(returnInfo, password) after building the return info. That method parses the user JSON and reads CODE, and its debug line also prints the misspelled name. The doubled "P" is only a typo, but it makes the method hard to find by grep and puts the same misspelling into the logs. I'm renaming the method and fixing the log text together so they stay consistent. The behaviour doesn't change.

The method is public, so I still need to check whether anything outside this class calls it, such as other services, controllers or tests. I'll search the project for the old spelling and update every caller. The neighbouring cleanups on the login controller's loginDto and the terminal count helper are the same kind of naming fix. A test only needs to confirm that the project compiles and that creating a user still grants permissions.